The action bar manager's method names are inconsistent and unclear about what they do or return. Callers should move to clear, consistent names while the personal space title still opens its "go to page" dropdown anchored under the title, exactly as it does today.

When the personal space title is tapped, this click listener sets the arrow icon to point up. It builds a list holding a personal_space SpaceType and calls DropdownMenuMaker.showGoToPage, passing layoutManager.getAnchorView() as the anchor and a DropdownStateListener. The ActionLayoutManager API is being renamed across its callers. updateParams becomes setParams and updateTitleIcon becomes setTitleIcon. Builder methods move to plain names such as title, titleIcon, backVisible and rightText. The view accessor becomes getTitleView, which says plainly that the menu hangs off the title view. I could keep getAnchorView as a deprecated alias, but then the API would have two names for one thing, which is the inconsistency this work removes.

The behaviour must stay the same. The dropdown still anchors to the title, and the arrow still resets when the menu hides. OfflineFileListFragmentV2 makes the same accessor switch. The whole project still needs a search for any remaining getAnchorView or updateParams callers so it compiles. A test should check that tapping the title shows the go-to-page menu positioned under the title, with the personal space entry.